The JSON parser that reads the route and search replies has no test. Nothing checks that a reply comes back as plain Java values (booleans, strings, numbers, nulls, nested lists and maps), or that a reply that is not a JSON object gives null. A regression there would break routing and search without anyone noticing.

JsonParseUtil.parse turns reply text into a Map<String, Object>, and callers probably read keys such as "isSuccess" and "results" straight from that map. Only a test that walks a realistic reply can pin its shape down. The reply should be small but mixed: a boolean flag, and a list holding one object with a quoted numeric string, a decimal and an explicit null. I compare the decimal through Number.doubleValue() so the test does not depend on which numeric class the parser picks. The "60" must stay a String, because the server quotes ids and coordinates. An explicit null should read back as null.

The failure cases matter as much. A top-level JSON array and an HTML error page are both text that is not a JSON object, and parse should return null for each rather than throw. Callers probably rely on that null check. The test belongs in HelpersTest next to the other parsing tests. No production code changes.